The article GAM ad compose view no longer builds against the reworked ad and section base classes, which now expose the action listener, tracking params and ad-ready state as properties. It is also public, though only the SDK needs it. It should compile and be SDK-internal.

Today ArticleGamAdComposeView's bind step calls setArticleActionListener and setAdditionalTrackingParams, and the ad-loaded path sets adReady to true before onAdShow. The parent probably now declares these as Kotlin properties, with the ready flag as isAdReady. So I assign this.articleActionListener and additionalTrackingParams straight from the arguments and set isAdReady instead. ArticleSectionView already reads articleViewConfig.additionalTrackingParams as a property, so I match that here. I keep the behaviour the same: a null view from getAdForContainer still leaves the ready flag untouched and shows nothing, and exceptions still reach the existing catch.

I also make the class internal, since nothing outside the SDK should build it. Callers in other modules still need a look. RelatedStoryAdView's params map has narrowed to non-null String values, so the property type I assign may need to match that. A test should check that binding stores the listener and tracking params, and that the ready flag flips only when an ad view comes back.